The viewing-condition fields on ColorAppearance are named after the wrong quantities. whitePointY actually holds the background ratio, surroundCoefficient holds the achromatic white response, and so on down the list. Anyone reading the class or the defaults test is misled about which value is which. Each field should be named after what it really contains, and the test should read naturally against the library's ViewingConditions getters.

The static initializer passes backgroundRatio, achromatic, induction twice, surroundFactor, 1.0F, rgbFactors, luminanceLevel, its fourth root, and zExponent, in that order. The constructor assigns them to whitePointY, surroundCoefficient, luminanceAdaptation, adaptingLuminance, chromaticInduction, achromaticResponse, whiteBalance, fourthRootAdaptation, eccentricity and achromaticSpread. The values are right and the defaults test already compares them position by position with getN, getAw, getNbb, getNcb, getC, getNc, getRgbD, getFl, getFlRoot and getZ. Only the names are wrong. The cause is purely positional: apart from whiteBalance, the parameter names never matched the arguments.

I rename the fields and parameters in place rather than reorder the arguments, because the order already matches the library. The new names are backgroundRatio, achromaticWhiteResponse, backgroundBrightnessInduction, backgroundChromaticInduction, surroundImpact, chromaticInduction, luminanceAdaptation, luminanceAdaptationRoot and lightnessExponent. The risky part is that chromaticInduction and luminanceAdaptation keep their names but change meaning. chromaticInduction goes from the surround factor to the 1.0 value, and luminanceAdaptation goes from the induction value to luminanceLevel. Any caller reading those two still compiles but would read the wrong quantity, so every use probably needs a look. The positional comment in the initializer also needs rewording. The test's expected array stays the same and only its field references change, so it keeps pinning each field to its matching library getter.